The menu storage code turns each saved JSON "body" row back into a MenuProducts or MenuItemModel through a helper with an unclear name. Other storage classes use a different helper for the same job. Menu reads should go through one clearly named, shared JSON helper, so the code is readable and consistent.

In MenuORM, both read paths pull the "body" column from the cursor and pass it to a_2.e together with the target class. The result is then cast to MenuProducts or MenuItemModel. The name tells a reader nothing about what it does. The cart and combo-customization storage code calls JsonParserUniversal.parseJsonToClass for the same task, and the favourites storage and the Kotlin Util also call a_2.e. That makes two names for one operation. I want every caller on RuntimeUtils.parseJsonToClass with the same (String, Class) shape. That way the call sites only change the import and the method name, and the casts stay as they are.

I could leave one of the existing helpers in place and point everything at it. But neither name says clearly what it is, so I would rather settle on a single readable one. I still need to check that the shared helper handles malformed or null bodies the same way a_2.e does, because callers here do not guard against those cases. A test should store a known body row for each model and check that reading it back gives the same fields as before.